The update code in the Update class compares against bare numbers, the SDK level 24 for the Android 7.0 install branch and HTTP 206 for resumed downloads. Readers have to know or look up what these mean. These checks should use the platform's named constants so the intent is clear and matches the rest of the codebase.

In Update, the install path chooses the Android 7.0+ branch with Build.VERSION.SDK_INT >= 24 and an inline comment. That branch sets FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK and builds the apk File from _downloadPath and _packageName. The resume-download path sends a Range header and seeks the RandomAccessFile to fileSize only when getResponseCode() equals 206. Both numbers are magic values. The same kind of cleanup is happening elsewhere in the project: SDK checks become Build.VERSION_CODES names, key codes become KeyEvent constants, and SharedPreferences modes become Context.MODE_PRIVATE. So this file should follow suit.

I'll use Build.VERSION_CODES.N, which is 24, and HttpURLConnection.HTTP_PARTIAL, which is 206. The comment "//Android 7.0" then becomes redundant. Both constants are compile-time values equal to the old literals, so behavior doesn't change: the comparison operators stay the same and the boundary at 24 is unchanged. Nothing else in this file needs to change for these two sites. Tests, if any, only need to confirm that resumed downloads still seek on a partial response and that the install intent still branches at API 24.